CheckOutSuccessActivity still uses the old MVP framework's contract: it imports BasePresenter2 and overrides initView and obtainPresenter. The rest of the app now builds on the MVPArt base classes. Bring this screen in line so it compiles against the current BaseMvpActivity and stays presenter-less.

Besides setting RESULT_OK, this activity returns its layout, R.layout.activity_check_out_success, and reports that it has no presenter by returning null. It is shown after check-out and always gives RESULT_OK to its caller. Its overrides still carry the old names, initView returning the layout id and obtainPresenter typed as BasePresenter2. The sibling screens such as LogInActivity and MerchantPermissionActivity now override createPresenter and implement IView from me.jessyan.art.mvp, and DeleteFragment and CreateICFragment return IPresenter from the same package. Those names are probably what the migrated BaseMvpActivity declares. If so, this file's @Override annotations no longer match anything and the build breaks.

The fix is only a rename. getLayoutId returns the same layout, and createPresenter returns a null IPresenter, keeping @Nullable. The class body and the RESULT_OK behaviour are untouched, so nothing at runtime should change. The real check is that the project compiles. It is still worth a quick look that the base class handles a null presenter without crashing.